In LuckApi, when an API call fails with an ApiException that has no cause, the error is passed on as null. Subscribers lose the real failure, and the Rx chain may itself blow up. Both the user request and the room request should always deliver a non-null, meaningful error.

Both onApiError handlers in LuckApi, the outer one for the user request and the nested one for the room request, call emitter.onError(e.getCause()). That assumes every ApiException wraps an underlying throwable. When one is built without a cause, getCause() returns null and the emitter gets a null error. RxJava probably rejects that or swaps in its own NullPointerException, so the actual API failure vanishes. I want to keep forwarding the cause when there is one, because downstream code likely expects the unwrapped error. When the cause is null, I fall back to the ApiException itself. I prefer this to always sending e, because always sending e would change what existing subscribers see in the common case.

The room handler goes through userCallback.emitter, so it gets the same fallback. The Javadoc on both needs to describe the fallback. Tests should cover three cases. An ApiException with a cause still delivers that cause. A cause-less ApiException delivers the exception itself. In the cause-less user-failure path, the room request is still never made.